The main screen's view model is handed the visited-news and visited-videos storage through two unrelated wrapper types, a holder for news and an adapter for videos. Each has a public field that is filled in after construction. All the view model needs from them is to clear out old visited entries, yet it gets the whole repository. The wiring is also easy to get wrong, because the two wrapper types must not be swapped. The view model should receive just the "delete old visited news" and "delete old visited videos" operations, built from the same repositories, so the cleanup is explicit and testable.

Right now the factory creates a `holder.VisitedRepositoryHolder` and then sets its `repository` field to `visitedNewsRepository`. It creates an `adapter.VisitedRepositoryAdapter` the same way for the `VisitedVideoRepositoryImpl`, which comes from `parentScope.appComponent.visitedVideoRepositoryProvider` and is cast. It then passes both into `MainViewModel` in the order news first, then videos. Both wrappers are built half-finished and filled in afterwards, and both expose the full repository. The view model's real need is narrower: it prunes old visited entries. I want it to depend on that operation and not on storage.

I'll build one use case per content type and hand the repository to its constructor, so no instance exists without its repository. I considered keeping the holder and adapter and adding a delete method to each. That would keep two unrelated wrapper shapes and the post-construction field assignment, which is the fragile part. The argument order into `MainViewModel` stays news first, then videos. The repositories come from the same sources as today, so no provider changes here. Everything else passed to the constructor, including the `MediaManager` from `parentScope.mediaManagerProvider`, stays as it is.

`MainViewModel`'s constructor parameter types have to change to match, and so do any calls it makes into the old wrappers. Other places that build the holder or adapter probably need a look, and those types may become unused. The comment just above this code still describes news as a holder and videos as an adapter, so it will need rewording. A test should confirm that the factory yields a `MainViewModel` whose two use cases wrap the exact repository instances from the component. It should also check that calling each use case deletes old entries only from its own repository.